Only view models that subclass the viewmodel package's ViewModel get told when the page resumes, pauses or is destroyed. A view model that extends BaseViewModel directly is never told, so it cannot pause work, resume refreshing or release resources with its page. The data-binding fragments forward nothing at all. Every page base class, activity or fragment, should pass these three events on to any BaseViewModel view model.

In BaseActivity, onResume, onPause and onDestroy call the superclass and then forward the event only when viewModel is an instance of com.lanlalin.common.base.viewmodel.ViewModel. That class is a thin subclass of BaseViewModel<BaseModel> that declares empty onResume, onPause and onDestroy. The root cause is that the hooks hang on that subclass, not on BaseViewModel, so any other BaseViewModel is skipped. I am moving the check to BaseViewModel and casting to BaseViewModel<?>, because VM is unbounded and the wildcard avoids a raw type. BaseViewModel probably needs to declare these three methods for the cast to compile, so I still need to confirm it does. The instanceof test stays. It keeps plain objects working as view models, and it already returns false for a null viewModel, so a destroy before creation stays quiet. The Javadoc link moves to BaseViewModel, imported rather than written out in full.

The same change goes into MvvmBaseActivity. BaseFragment and MvvmBaseFragment gain the three overrides. ViewModel drops its empty hooks and becomes an Observable with a PropertyChangeRegistry. TemplateFragment now extends Fragment directly with VM bounded to ViewModel, so it can call the hooks with just a null check. A test should check that a BaseViewModel that is not a ViewModel receives each event after super, and that a non-BaseViewModel view model is simply ignored.